The playlist screen no longer fits the shared list code. The list adapter base, the drag-to-reorder helper and the floating action button now use one set of method names, but this screen still overrides and calls the old ones, so it falls out of step with the album and video screens and fails to build. It should behave as before. Rows still render and the built-in sets at the top still cannot be dragged. The add-playlist button still appears only when the preference allows it, and otherwise it is left unattached.

Right now the playlist adapter overrides `bindHolder` and `createHolder`. The reorder helper is built with an `ItemTouchCallback.DragChecker`, whose `canDrag` keeps positions 0 to 3 (the built-in sets) fixed. The floating button is hooked up with `attachTo(recyclerView, listener)` when `isShowShuffleButton(1)` is true and unhooked with `detach(null, null)` otherwise. The shared pieces have been brought under a single contract. The adapter base now asks subclasses for `onCreateItemHolder` and `onBindItemHolder` and forwards the RecyclerView callbacks to them. The drag callback takes a `DragPolicy`. Album and video already moved over from their own names, `onBindDataHolder` and `onBindHolder`. Playlist is the one still out of line.

I could keep old-name shims in the base classes so this file stays untouched. But that would bring back the spread of aliases the consolidation exists to remove, so I'll rename the overrides and calls here. `onCreateItemHolder` can keep returning `PlaylistItemHolder`, since a covariant return over `BaseViewHolder` is fine as long as that holder extends it. The anonymous drag object only changes the interface it implements, and its `canDrag` body stays the same.

The case that needs care is the hidden button. Unhooking becomes `attachRecyclerView(null, null)`. I still need to check that the button accepts a null list and a null listener, and that it drops any scroll listener from an earlier attach instead of throwing. A check should cover three things. Playlist rows still bind through the new hooks. Dragging rows 0 to 3 is still refused. Turning the preference off and on swaps the button between detached and the add-playlist action without a crash.